Any page loaded in the in-app web view can read the signed-in user's login token, either by asking the `user` JavaScript bridge or from what gets pushed into the page after a login succeeds. Only the app's own pages should receive the token. Pages from anywhere else should get an empty token, and should not have it pushed to them. Separately, a page that finishes loading after its screen has been closed and torn down should not cause trouble. Both need tests covering them.

Today the bridge's `getToken` returns `AppContext.getInstance().getToken()` no matter which page is asking. The web view reacts to `LoginSuccessEvent` by evaluating script that carries the token, and that probably has no check on the page either. The bridge has no idea which page is loaded. My plan is to have it hold the current page address, set from the web view client's `onPageStarted`. Both the `getToken` answer and the login-success push then depend on whether that address belongs to the app.

The check I plan is that the address starts with `AppUrls.HOST` followed by "/". Checking only the host prefix is not enough. An address made of the host string followed by ".example.com/" starts with the same characters but is a different site, so the trailing slash is required. Before any page has started, the address is null, and that should count as "not ours". The field is written from the client callback and read from the JavaScript bridge thread, so it should be volatile. Because the default is now "no token", the existing bridge unit test that reads the token without loading a page no longer holds. That assertion has to be dropped, leaving that test to cover only the user id.

In this test class I keep the activity controller as a field so a test can destroy the screen. One test pauses, stops and destroys the screen, asserts the web view was destroyed, and then fires `onPageFinished`. It must not throw, so the code behind that callback probably needs a look for anything that assumes a live screen. The new token test loads an app page and expects the token from both paths. It then starts a look-alike foreign address and expects an empty token, and no token in the script evaluated after a `LoginSuccessEvent`.